Reading the current zoom ratio and simulating a single tap on the camera preview are both written out by hand, more than once, in the camera example page and in the component tests. The example builds a zoom lambda inside its walkthrough, the test class has its own zoom getter, and tap-to-focus is spelled as a down/up touch pair in several places. The example page should offer current zoom and a one-call tap alongside its existing touch and pinch helpers, so the example and tests stay short, read the same way and don't drift apart.

CameraPageExample already exposes view accessors (camera, preview, focusBox, buttons) and gesture helpers (touch, pinch). Zoom, though, is read through a local lambda in the walkthrough that calls camera.cameraInfo.getZoomState().value!!.zoomRatio. A tap is an ACTION_DOWN touch followed by an ACTION_UP touch at the same point. The test class repeats both: it has a private zoom getter reaching through page.camera, and tapFocusesThere defines its own tap lambda over page.touch. Same logic, two places.

I'll add a zoom property on the page, a getter next to camera and in the same style, so it reads the live zoom state every time it is accessed. That matters, because callers read it after setZoomLevel, a button click or a pinch, each followed by idle(0). A stored value would go stale, so it has to be a getter. I'll also add tap(x, y), which sends down then up through touch, placed beside pinch. I'm taking coordinates as parameters, not hard-coding 100f, 150f, even though every current use passes exactly that. A tap helper fixed to one spot would be odd next to pinch, which already takes arguments. The walkthrough's printed messages stay as they are, now interpolating $zoom directly.

In the test class, the private zoom getter goes and its assertions use page.zoom. The tap lambda goes, and its three uses call page.tap(100f, 150f). The MotionEvent import is then unused there, so I'll drop it. The existing assertions already pin the behavior: zoom 1f at start, 2.5f then 1.5f, the pinch tolerance check, focus box centre and timing after taps. They should pass unchanged, which shows the helpers match the inline code they replace.